The touch and hover code talk to the canvas through controller and state-provider interfaces whose method names do not match the ones the canvas manager already has. Because of that, the canvas manager cannot act as the touch controller directly, and every caller has to go through names the canvas itself does not use. I want the touch handling and the hover pointer to call the canvas manager's own method names, so it can plug straight in. Panning, fill gating and pointer behaviour must stay exactly as they are.

In the single-touch branch, TouchEventManager reads getMode, isPanEnabled and isMoveEnabled from canvasModeController. It pans with relative moveBy(dx, dy, false) calls and sends a zero move on lift while touchActive is set. It gates fill mode 14 on !isBusy(). HoverPointerManager likewise asks its stateProvider for isMoveMode, getZoomScale and getTransformMatrix. None of these names are what CanvasManager exposes. It probably already has getCanvasMode, getCanvasPanEnable, isMovingMode (it has a movingMode field), panBySCanvas, isDrawing, getScale and getSCanvasMatrix. So CanvasManager cannot simply declare that it implements CanvasModeController.

I could write an adapter that forwards the old names, or add alias methods on CanvasManager. Either way there would be two vocabularies for the same state. I would rather rename the interface methods to the canvas manager's names, add CanvasModeController to CanvasManager's implements list, and update the callers. This depends on the meanings actually lining up, and I still need to check that. isMoveEnabled has to mean the same as isMovingMode, isBusy the same as isDrawing, and panBySCanvas has to take relative deltas with the same boolean, because the pan comment and the zero-move-on-lift rely on that. The logic around these calls stays as it is: the mode != 1 finger check, the !(canPan && canMove) fill condition and the debounce.

Beyond this file, the CanvasModeController and state-provider interface declarations need the new names. Any other implementers or mocks need updating too, and so does HoverPointerManager's move, zoom and matrix lookups. A test with a fake controller should check three things: a drag calls panBySCanvas with touch deltas, a lift sends (0,0), and a mode-14 down does not fill while isDrawing returns true.